The FAQ screen imports Retrofit's Call, Callback and Response under the aliases ApiCall, ApiCallback and ApiResponse. Nothing in the file seems to need the aliases, and they hide which library types are in use. Anyone reading or searching the privacy policy and terms of service request code has to map each alias back to Retrofit. Other screens are dropping the same kind of import renaming. I want this file to use the plain Retrofit names too, so it reads like the rest of the codebase. Network behaviour, analytics logging and what gets shown must not change.

Right now the file brings in retrofit2.Call, retrofit2.Callback and retrofit2.Response under the aliases ApiCall, ApiCallback and ApiResponse. Two methods use them. One enqueues myEcApi.privacyPolicy and the other myEcApi.termsOfService, each with an anonymous object implementing ApiCallback<FaqContent>. The onResponse overrides take ApiCall<FaqContent> and ApiResponse<FaqContent>. The onFailure overrides take ApiCall<FaqContent> and a Throwable and log the message to Analytics under "Network Service".

The aliases add nothing functional; they are only another name for the same types. The settings screen is already moving from renamed imports to plain ones, for example AuthorizationClient and Category in place of AuthenticationClient and RadioStation. So the fix here is to import the three Retrofit types by their real names and update every reference in both callbacks. I could keep the aliases and just document them, but that leaves this file out of step with the rest.

The one thing I need to check before dropping the aliases is name clashes. If another Call, Callback or Response is imported or declared in this file, the plain names would be ambiguous or resolve to the wrong type. This is an activity that also implements View listeners, so I need to confirm nothing else in the file or its imports uses these simple names. If something does, the compiler will flag it. The aliases appear only in the import block and in the two enqueue blocks, so those are all the places to update. Bodies stay as they are: the check that the question equals "Config data ok", the null check on response.body(), and the failure log strings.

Since this is a rename of types, a successful compile is the main check. If there is a test around these calls, it should confirm that content still appears when the body's question is "Config data ok". It should also confirm that any other body or a failure leaves the screen empty and only logs to Analytics.